NodeStatistics breaks the equals/hashCode contract. Two statistics whose only difference is a state recorded with a count of zero compare equal but hash differently. Equality may also miss counts that appear only in the other object. Both break their use as keys in hash-based collections, so equals must count every state in both objects and matching statistics must produce the same hash.

Today equals compares counts through getCount against a variable named larger, and that probably treats a missing state as a count of zero. But it only walks one side's entries before returning true, so a state that exists only in other.stateStatistic may never be checked. hashCode just delegates to stateStatistic.hashCode(), and a map's hash includes zero-valued entries. So a map holding {A=0} and an empty map can be equal under equals yet hash differently. I will add a second pass over other.stateStatistic that checks each value against larger.getCount for that key. For hashCode I will sum the entry hashes and skip entries whose value is 0, which matches how Map.hashCode sums entries but ignores the entries equals treats as absent.

I won't simply require the maps to be identical, because that would change the zero-means-absent meaning equals already relies on. Tests should pin down three things. Objects that differ only by zero-count entries are equal in both directions and have the same hashCode. An object with a nonzero state missing from the other is unequal, whichever side it sits on. Ordinary equal statistics still match.